The code that merges directory channels with private sources is hard to read. Loop and local variables have placeholder names such as rows2, free0, free1 and public_id. One lookup in matches computes a directory id and then throws the result away. Anyone reviewing how the merged channel list is built has to work out which variable is the original directory channel and which is the one carrying borrowed schedule data. I want these names to say what the values are and the dead statement gone, with no change to which channels appear or what schedules they show.

In the index setup, three loops sort each group in byPublic, byNative and byKey. The first two use the state comparator and the last uses state then descending quality, and all three call their loop variable rows2. In mergeRows, free0 is the directory channel from the input list and free1 starts as the same object. If a private match has a programme airing at GuideGrid.clock(), free1 is replaced by a copy that keeps the directory title, logo, country, categories and languages but takes now, next and programmes from the private channel. Deduplication is keyed on free0.id while free1 is the row that gets added. Nothing in the names shows that split, and it is the part most likely to be misread.

I'll rename free0 to channel and free1 to shown, so the id used for deduplication plainly comes from the input and the added row is plainly what the user sees. The rows2 loops become group, because each is one bucket of entries being ordered. The snake_case public_id is out of place among camelCase names. In hasAlternate it becomes directoryId, since it holds publicId(id) and is only checked for being positive. In the private-row loop of mergeRows it holds PrivateSources.directoryId(row), and I'll call it publicId so it matches the matchedPublic set it is tested against.

In matches, publicId(id) is called as a bare statement and its result is dropped. The lookup that follows uses id directly through index().lookup, so the call looks dead. Before removing it I still need to check that publicId has no side effect, such as filling a cache or starting a load that index() relies on. If it does, deleting the call would change behaviour, and I would keep the call, with a comment saying why, rather than delete it. I'm leaving hasAlternate's own publicId call in place because its result decides the early return.

Alongside this, the guide-parsing file uses fully qualified java.util.Set, HashMap, LinkedHashMap and List in places where the short names are used elsewhere in that file. I'll shorten those in the same spirit, provided the imports resolve to the same types.

There is no new behaviour to test, but a test on mergeRows should pin down what must not move. The first private match with a current programme supplies the schedule, and the directory metadata is kept. A directory channel listed twice in the input appears once. Private rows whose directory id is already listed are skipped. Dead rows are dropped unless broad is true. The category filter still applies. A check that hasAlternate returns false for a non-positive directory id, or when no data is loaded, would also guard the renamed variable.